Several tests in the cart jobs test class repeat the same three-line idiom to catch the activity the app launches next: a nullable Intent, a settle loop that polls the shadow activity's next started activity, and a force-unwrap. It appears for the payment gateway launch, for the retry after a failed payment, and for the restart after login. Each copy carries its own `!!` and var, which is noisy and easy to get subtly wrong. I want one readable way to wait for and obtain the next started activity, so these tests read as intent rather than plumbing, with unchanged behaviour.

Right now each test that expects the app to start another activity spells out the wait by hand. It declares `var started: Intent? = null`, asserts that `ProgramHost.settle` eventually sees `shadowOf(activity).nextStartedActivity` become non-null (capturing it via `also`), and then unwraps with `started!!`. The pay-online test does this to get the gateway intent. The failed-payment test does it twice, once for the first gateway launch and once for the retry. The login-restart test does it for the HomeActivity restart. The failed-payment test also keeps writing `started!!` and `retry!!` at every later use, because the variable stays nullable.

Nothing is broken here, but the repetition hides what each test is checking. It also makes the nullable vars spread force-unwraps through the assertions. The same kind of cleanup is happening in the account jobs tests, where a repeated address-sheet setup is being folded into one helper. So I'll do the equivalent here.

I'll add a private helper on the test class that runs exactly the current logic and returns a non-null Intent. I'll place it next to the other private helpers such as `openDeepLink`, with a short doc comment naming what it is for: the gateway's checkout or a restart. Keeping the settle-and-capture body identical matters. The assertion still fails if nothing is ever started, so each call site keeps its failure mode. The helper's local var and `!!` are safe because the assert passes only when the capture happened.

I considered making the helper also check the component class, since three of the four calls check `component?.className` right after. But the callers want different classes, RazorPayActivity and HomeActivity. The failed-payment test also needs the raw intent to build the payment activity and to feed `receiveResult`. Returning the Intent and leaving the class checks at the call sites keeps the helper small and honest.

At the call sites the results become `val`s: `gateway`, `started`, `retry`, `restart`. The `!!`s go away in the later uses, including the `Robolectric.buildActivity(RazorPayActivity::class.java, started)` call and the `receiveResult(started, ...)` call. One edge case is the retry in the failed-payment test. `nextStartedActivity` consumes intents from the shadow's queue in order, and the first launch has already been taken before the retry is clicked. So calling the helper again still yields the retry intent, just as the inline loop did. I should make sure no other test in the file polls `nextStartedActivity` by hand. Any that does probably should use the helper too.

No new test is needed, since this is a refactor of test code. The existing assertions still pin the behaviour. The gateway intent targets RazorPayActivity and carries `orderId` with a matching `razorpayOrderId`. A retry after `onPaymentError` reopens the gateway for the same `orderId` and leaves the cart as `listOf("101")`. OTP login restarts into HomeActivity with a non-empty access token. These tests should pass unchanged after the refactor.